The home screen's login bonus handler no longer builds against the current versions of the types it uses: the bonus response, the home view's callback, the shared state holder and the payment provider. Today it reaches them through older accessor and method forms. I want the handler brought in line with those APIs without changing what it does. A positive reward still saves the pending flag and parameters, sends the count event, shows the dialog when possible and updates the shared score and count. The wallet is still fetched for every response. Login bonuses are user-facing, so behaviour must not drift.

Right now the handler reads the response through getter calls such as getReceivedKupoNutsNum(), getKupoNuts() and getMaxKupoNutsNum(). It tells the callback to showDetail, writes the shared state with setValue, and reaches the payment provider through PaymentProvider.instance. The surrounding types have probably moved to Kotlin-style properties, a renamed callback method and an explicit getInstance() accessor, so these calls no longer resolve. The purchase error handler needs the same provider change, and it now reads the error's name instead of its code. That points to a coordinated API shift, not a local bug.

My fix is the narrowest one. I read the response's properties directly: receivedKupoNutsNum, beforeKupoNutsCount, kupoNuts, maxKupoNutsNum. I call onShowDetail on the callback, use set on the score and count fields, and get the provider through PaymentProvider.getInstance(). I could add getter shims or keep the old names alive as aliases on those types. That would split the codebase across two styles, and the purchase error handler is already moving to the same forms, so following the new names is more consistent.

Control flow should stay exactly as it is. The guard still skips everything when count is null or not above 0. Inside that guard, receivedKupoNutsNum is read again for the parameter and for the formatted count. If that property is nullable, only the local count is smart-cast, so I need to check that passing the property to KupoNutsParam still type-checks. The flag is still cleared before onShowDetail so the deferred path does not show the dialog twice. The shared state is still created lazily before each write. The wallet fetch stays outside the null check, so it runs for a null response and for a zero reward. Any other callers of showDetail or of the old provider accessor will probably need the same update, and that needs a look.

Tests should fix the behaviour in place. A null response or a zero count saves nothing and still calls getWallet once. A positive count saves the flag as true and stores the parameter with the before count, the size of the kupoNuts list, the received count and the max. When the activity path applies, it clears the flag and calls onShowDetail. The shared score should equal the kupoNuts list size and the shared count should equal maxKupoNutsNum.